On the payment screen, a very large or non-numeric amount breaks things. A huge number gives a wrong balance comparison when it is scaled to minor units, and text that will not parse as a whole number crashes the send-button label. Both cases should be handled so the screen stays usable.

The amount text is parsed with toLongOrNull and then multiplied by 100 to get requestedTotal, which is compared against walletBalance. For inputs above Long.MAX_VALUE / 100 the multiplication overflows and wraps, possibly to a negative or small value. That could hide the insufficient-balance card for an absurd amount. Separately, the sendLabel uses toLong() on any non-blank text, so something like "12a" or a number past the Long range throws. The balance check already tolerates this case and treats such text as 0.

For the total I clamp to Long.MAX_VALUE when the parsed value exceeds Long.MAX_VALUE / 100. A saturated total still compares as larger than any balance. I use a guard rather than Math.multiplyExact because that would only trade the wrap for another exception. For the label I switch to toLongOrNull and fall back to "0", which matches how the balance check treats unparseable text. Tests should cover a value just above Long.MAX_VALUE / 100, plus non-numeric and over-range text, checking that the label renders and nothing throws.